Plan record paging can show the wrong data. If the page number changes while a request for the current user's valid plans is still in flight, the late response is shown as if it belonged to the new page. Only responses for the page currently expected should reach the view.

getPlanRecord asks mRepo.getUserPlan for the page held in mPageNumber. In onLoadSucceed it passes mPageNumber to mView.showItems, and the page is advanced only after a success. mPageNumber is read when the callback runs, not when the request is sent. So if something resets or moves the page in the meantime, probably a refresh back to page 1, an older response gets labelled with the new page number and appended or rendered in the wrong place. It may also advance paging from the wrong base.

I capture the page number in a final local when the request is made. On success I compare it with mPageNumber and drop the response if they differ, so nothing is shown and nothing is advanced. I also pass the captured value to showItems. I considered a request counter, but a page comparison is enough here. One limit remains: a stale response that happens to carry the same page number would still get through. I still need to check what resets mPageNumber. A test should reset the page while a load is pending, then deliver the old response, and assert that showItems is not called.